The post list's loading flag is set only once the background load thread begins running. Between the thread's construction and that point, the UI thread can still see the fragment as idle and may start a second, overlapping load. Loading should count as in progress from the moment a load is created.

Today PostLoadThread2 sets fragment.loading = true at the top of run(). That runs on the worker thread, at some unknown time after start(). The UI thread presumably checks loading to decide whether to kick off another load, for example on a scroll or refresh. A check that lands in that gap sees false and starts a duplicate request. The flag is cleared later by the handler once the reply is applied.

I'll set the flag in the constructor instead, since that runs on the UI thread where the check happens, so it is already true before control returns to the caller. I'll keep the assignment in run() as well. It does no harm, and the comment there should say the flag is first set by the constructor and cleared by PostListHandler2. It is still worth checking whether loading needs to be volatile for reads across threads. A test should build the thread without starting it and assert that fragment.loading is already true.